The multi-select product spinner calls its placeholder text "allText", but that text appears when nothing is selected, not when every item is selected. The name misleads callers and maintainers about when the text shows. It should be named for what it means.

MultiSpinnerSelect keeps a String field, allText, that comes in through setItems together with the Producto list and the listener. setItems shows it right away, while the selected array is all false. After the dialog closes, the spinner builds a string from the names of the checked items. It shows that string if it is non-empty and falls back to allText otherwise. So the text only appears when no item is checked, and a name suggesting "all" is simply wrong. It could lead someone to pass "All products" as the label, or to add logic based on a wrong idea of when it appears.

I'm renaming the field and the setItems parameter to noneText and updating both showText calls. I'm not adding an "all selected" branch, because the code has no such behaviour and this is only a naming fix. Java parameter names don't affect callers, so call sites still compile. The strings they pass should still be checked to see if any read like "all". There is no behaviour change to test. A check would still confirm that the spinner shows the passed text after setItems and after the user clears every selection.